The test Javadoc comments open with internal bookkeeping labels such as "Job 15:" and "Rule:". Those labels mean nothing to a reader of the code, and "Job" numbers go stale as work changes. The comments should keep only the plain description of what each test or class checks.

In AdsTest the class comment reads "Job 15: the ads banner on the point screen." The bannerWithoutFillHides test carries the same "Job 15:" label, and noBannerForPremiumOrRemovedAds starts with "Rule:". Other test classes use the same labels: InAppPurchaseTest, UpdateTest, BillingTest, FavoritesTest, AdvancedSearchTest and CustomPointTest all have "Job N:", "Jobs 5 and 6:" or "Rule:" prefixes. The numbering ties the comments to an outside plan the code does not explain. I will drop the prefix and capitalise the first word of what remains. The wording stays the same, so each comment still describes its test.

This is a comments-only cleanup. Test names, the openPointBanner helper and the assertions stay as they are, so no new test is needed and the suite should behave exactly as before. One awkward case is "Rule: buildWhereClause …" in AdvancedSearchTest. Capitalising that first word gives "BuildWhereClause", which no longer matches the method's real name, so it probably deserves a look. I also still need to sweep the remaining test files for any leftover "Job" or "Rule" prefixes.